Every class that fills its own fields through the base component has to call a different, type-specific method: injectRateUsView, injectBottomBarView, injectNotificationCountJob, and so on. This makes call sites noisy, and each new view or service means inventing another name. It also sits oddly next to the component's AndroidInjector<App> parent, which already uses a single inject name. I want one overloaded inject method, so that any supported class can call component.inject(this). The set of supported types and the fields they receive should stay exactly as they are today.

Right now the component declares twenty void methods, one per target type, each with its own name. Examples are injectFirebaseService, injectAmplitudeTracker, injectRateUsView and injectDarkThemeFeedView. The parameter types already tell them apart, so the names add nothing. I want to collapse them all to inject(...) overloads. That matches the inject(App) the component inherits from AndroidInjector<App>. It also lets each view, job or holder call the same name. I'm not reaching for AndroidInjector subcomponents or contributes-style bindings for these types. Most of them are XML-inflated views, holders and jobs with no injectable constructor, and the doc comments on the component say exactly that. Plain members-injection methods are still the right tool.

Overloading brings one hazard that the separate names hid. Java resolves the call on the static type of the argument. If a subclass of a listed type calls inject(this), it quietly binds to the parent's overload and only fills the parent's fields. The NotificationItemHolder comment already warns that other holder classes need their own method, and I'm keeping it. A class that extends or implements two listed types would also make the call ambiguous. I'll check that none does.

Every existing call site has to move to the new name. That includes AppFirebaseMessagingService, the trackers, FeedPageBuilder, VkAuthorizeFragment, the adapters and all the custom views. Any missed caller fails to compile, so the build is the first check. Alongside the rename, the members-injector classes for RateUsView, DarkThemeFeedView and EmailSubscribeView get provider-backed constructors and an injectMembers override. BottomBarView, ArticleBlockWebView, MessageInputView and NotificationCountJob get injectors of the same shape. That way each one sets its fields through the static setters. The view binding field names that call sites use probably need a look too. A test should build each affected type and call inject on it. It should then check that the fields are non-null afterwards, for example BottomBarView's userStorage, NotificationCountJob's userStorage and api, and MessageInputView's mRemoteConfigManager.